Dragging the map several times in quick succession can leave it drawn wrongly. Each drag stops the background drawing thread and starts a new one. The old thread is killed abruptly wherever it happens to be, so it can leave state polygons or county data half-built. The map should end up redrawn correctly at the position where the user left it, with states in the right place, however many times the drag is repeated. It should not be left with half-rebuilt shapes.

Right now stop() calls runner.stop() and nulls the field, and start() creates a fresh thread when runner is null. Thread.stop kills the drawing thread at an arbitrary point, for example in the middle of drawStateLines filling statePolygons, or in the county loop. In that loop a slot is claimed before the file read so points can be appended. An abrupt kill there leaves shared vectors inconsistent. Thread.stop is also deprecated and unreliable. Repeated drags produce exactly this stop/start churn.

I want a cooperative stop instead. stop() records the current runner in a volatile stoppedRunner field and clears runner, so the old thread is only told to leave. The long loops then check Thread.currentThread() != stoppedRunner and exit at a clean boundary: the state loop in drawStateLines, the per-state county loop, and the isDrawCounty branch after scanOne/drawStateLines. Checking the current thread, not a boolean flag, means a new runner is never mistaken for a stopped one. I considered interrupt(), but the county code reads from a RandomAccessFile, and I would rather not depend on how that reacts to an interrupt. A plain field check is simpler.

A stopped thread can still be finishing its current iteration when start() runs. So before creating a new Thread, start() joins stoppedRunner, and the two runners never draw at once. Joining blocks the caller until the old thread reaches its next check and then returns from run. That should be one state or one county state, but it is worth confirming that nothing in those loops waits on the calling thread. The test should drag the map three times, check that rangeLonMin shifted by the summed drag, join the runner, and assert that a Kansas point lies inside the KS polygon.